Sharing a point to an app like Twitter breaks when the device's media store can't take the image (it's full, say). The share should still go through with the text alone instead of failing. A test should cover that case.

Today the share path in ABMUtils passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage answers null when the store can't insert, so Uri.parse gets null. Probably that throws, and only FileNotFoundException is caught, so nothing gets shared. I'll keep the string, map null to a null imageUri, and let share handle it. I believe share already sends text/plain when there is no image, but that still needs a look. Catching the exception around the parse would also stop the crash, but then the text would never go out.

For the test, the fake MediaStoreProvider needs a mode where insert returns null. I'll give install a boolean. In sharableScreenIsSentToTheMatchingApp, I'll install it in the failing mode first, tap btnTwitterSP, and check the started intent is text/plain with EXTRA_TEXT "Point 5 of the exhibition#EspritDiorSeoul". Then I'll reinstall it with takesImages true and keep the existing assertions for the image share.